The repositories in the data layer test for an empty success response by comparing the status code against the bare number 204. The literal is repeated across many repository implementations, and in this offer repository alone it appears in five request paths. It hides the intent behind a magic number and invites drift if someone mistypes it in one place. The check should use the shared named HTTP status constant from the network utilities library, so the 204 handling reads clearly and stays consistent everywhere. Behaviour must not change.

In this repository, each request follows the same pattern. It records `responseCode` from `response.code()` and the URL via `getRequestUrl()`. When `response.isSuccessful`, it branches on `responseCode == 204`. In the first path, a comment explains that a 204 fails with `NoContentException` unless the result type can hold Unit, and that this guard is what makes a later cast reachable without error. In the other four paths, the 204 branch simply yields `Unit`, and otherwise it reads `response.body()` or throws a `DataException`. The same literal comparison shows up in the services, bills, login, places, advice, loyalty, notifications, device registration and recover-credentials repositories.

The androidutils network package already supplies the rest of this machinery: `ErrorBodyHandler`, `NoContentException`, `handleRequestFailure` and `getRequestUrl`. It also offers `HttpCode.NO_CONTENT`. I will import `HttpCode` and swap each `== 204` for `== HttpCode.NO_CONTENT`. I am not pulling the whole success/204/body block into a helper, even though the five near-identical branches invite it. The first branch carries the type guard that keeps the cast reachable without error, while the others return `Unit` directly, so merging them would risk changing semantics in what should be a purely cosmetic pass. The comparison has to stay an integer equality, so I need to confirm that `NO_CONTENT` is an `Int` constant equal to 204 and not an enum or wrapper type, because that would make `==` against `response.code()` either fail to compile or silently become false.

Every other repository that compares against 204 gets the same import and substitution, and any remaining repositories should be grepped for stray literals. Existing tests that feed a 204 response into these paths should pass unchanged. It is worth pinning down one test per branch shape: a 204 on a Unit-typed call yields Unit, and a 204 on a non-Unit type raises `NoContentException`.